When auto remind is off on the add/edit path subscription screen, submitting the form resets the activity's own saved alarm settings: the picked cycle and time are replaced with an empty cycle and 8:30. If the submit fails or the user turns auto remind back on, their earlier choice is gone. The request should still send the empty cycle and 8:30, but the user's selected alarm cycle, hour and minute should stay as they were.

In the submit branch of onClick, when autoRemind is not 1, the code overwrites the fields alarmCycle, alarmHour and alarmMinute with "", 8 and 30. It does this only so that trafficSubscribeUpdate and trafficSubscribeAdd send those defaults. The comment confirms that intent: with auto remind off, the request always carries an empty cycle and 8:30. Because these are activity fields, the side effect outlives the request. The add_cutline button is disabled and a loading dialog is shown, so the user may well stay on the screen after an error. At that point the fields no longer match what they picked, and re-enabling remind would probably fall back to the defaults.

I'll copy the three fields into locals, reqCycle, reqHour and reqMinute, right before the autoRemind check. The else branch then assigns the defaults to those locals, and both manager calls take the locals instead of the fields. The locals start out holding the field values, so when autoRemind is 1 the request is the same as before. A cleaner state model could clear the fields only on success, but that touches more code than this local fix needs.

The hour and minute fields probably are Integer, since I'm declaring the locals as Integer; null values are carried through unchanged. A test should pin two things. With auto remind off, both the update and add calls receive "", 8 and 30. After that submit, alarmCycle, alarmHour and alarmMinute still hold the previously picked values.